On the permit review-and-purchase screen, tapping Buy in the confirm dialog does nothing, because nothing in this fragment's resume handling reacts to that bus event (14). The purchase should go through when the user confirms, and failures should be logged.

Right now onResume in the fragment only notes that the bus subscriptions for events 106, 107 and 14 live in a companion file. Nothing in this file listens for event 14, the confirm dialog's Buy. I'll subscribe to it here, storing the subscription in timeSelectionListener under "confirmed-permit-purchase", presumably so it can be cleaned up with the others. Since bus.createSimpleIcon returns an RxJava 2 type, I convert it with RxJavaInterop.toV1Observable to match the v1 keyed subscriptions. The note then drops 14 from its list.

The handler stays small. The presenter gets a confirmPurchase method that runs PermitPurchaseHandler with kind 0, keeping purchase logic in the presenter. For errors I pass ErrorLogger2, which I'm changing to a typed Action1<Throwable> that logs through getErrorRecorder().logException and ignores null. A test should check that event 14 leads to one purchase call after onResume, and that an error reaches the recorder.